Screens start worker threads that call Looper.prepare() and end with Looper.loop(). Nothing ever quits those loopers, so each thread stays parked after its fetch finishes. The threads pile up in the app and linger across tests. Workers should end once their work is done, and the test suite should catch any that don't.

Each worker's run() prepares a Looper and does its HTTP fetch. It posts results through a handler and then calls Looper.loop(). Since nothing quits that looper, loop() blocks forever and the thread never returns. I'll call Looper.myLooper().quitSafely() right before the final Looper.loop() in every such worker. This covers the activities, fragments and view model. I'll keep the existing structure instead of removing prepare/loop, because code inside the try may need a Looper on that thread, for example a Handler built there. quitSafely lets messages already due still be handled before the loop returns, so the thread then exits. The comments that say loop() blocks need rewording too.

In the shared test base class I'll add an @After check that waits until no live thread's stack contains both a frame from a com.sytarex.xnsc. class and android.os.Looper.loop. I use waitFor so workers still finishing get time to exit. That pins down that every worker a test started has left its looper.